The Settings screen's header looks and behaves differently from the header on the deck detail screens. Settings has its own back-chevron-and-title bar, with its own padding, corner clipping, font size and weight, while the deck screens already have a detail header. The two drift apart visually and have to be maintained in two places. I want Settings to show the same header as the deck detail screens: same back button, same title styling, same accessibility label. It should still read the settings title and still go back when tapped.

Right now SettingsScreen puts a private SettingsTopBar at the top of its column. It is a Row with Spacing.md padding. Inside are a Box clipped to an 8.dp rounded shape holding a 24.dp ivory ChevronLeftIcon, a Spacer of Spacing.sm, and a Text in ivory at 18.sp SemiBold. The Box is made clickable through clickableNoRipple and labeled through iconButtonLabel with the common_back string. The deck detail screens already have a DetailTopBar(title, onBack) that does the same job. Having two versions is why the headers don't match.

I could restyle SettingsTopBar to copy DetailTopBar by hand, or move the header into some neutral shared UI file. Copying would bring back the same drift later. Moving it is a larger refactor than this needs. The smallest honest fix is to make DetailTopBar internal rather than private in its decks file. SettingsScreen then calls DetailTopBar(stringResource(R.string.settings_title), onBack) directly and SettingsTopBar is deleted. Reaching from settings into the decks package is a bit awkward. If more screens come to share this header, it should probably move to a common place later.

Deleting SettingsTopBar leaves several imports in this file without users: width, RoundedCornerShape, clip, FontWeight and ChevronLeftIcon. I remove them, and I add the import of com.bellavan.cue.ui.decks.DetailTopBar. clickableNoRipple, iconButtonLabel, sp, dp, Row, Box and Alignment may still be used elsewhere in the settings sections, so I keep those imports and let the compiler flag anything that is truly unused. I still need to check DetailTopBar's body to be sure it gives its back control an accessible label the way the old bar did. I also need to check how it handles long titles, because the settings title string may be localized. Since the other screens keep calling DetailTopBar with the same signature, they should not be affected by the visibility change.

A UI test should pin down two things. First, the Settings screen shows the settings title text. Second, the back control can be found by its back content description and calls onBack when clicked. If screenshot tests exist, comparing the Settings header against a deck detail header would catch the two drifting apart again.